Removing an entry from the view history list calls the database query builder through unreadable one-letter methods, M, b, h and g. The wanted outcome is the same delete of rows matching the entry's Side_id, written with readable query calls so the code is clear and maintainable.

Today the removal handler in ViewHistoryAdapter builds a query on getViewHistoryQuery(), filters on ViewHistoryItemEntityDao.Properties.Side_id using the side id of the item at the given position, and deletes every matching row through the chain M, b, h, g. The names say nothing, so a reader cannot tell what it does. Other changed code makes the same move, from M/b/h/g to where, eq, buildDelete and executeDeleteWithoutDetachingEntities, so I use the same readable query-builder names here to keep them consistent.

The behaviour must stay the same. The delete still matches on Side_id, so any other history row with that id goes too. It still reads items.get(position) before items.remove, which is why the position must be valid at that point. Entities already loaded in memory are not detached. A test should check that deleting an entry removes every row with its Side_id and that the list shrinks by one.